The database singleton's names hide what they are for. The one-time setup method is called `initializeInstance2` for no clear reason. The field that counts how many times the database has been opened is called `registry`. Readers of DatabaseManager and its callers have to dig to see what these do. Please give them names that say their purpose, and keep the behaviour exactly as it is.

Today `initializeInstance2` creates the singleton only when `instance` is null and stores the helper, so later helpers are ignored. The field `registry` holds an AtomicInteger. `openDatabase` increments it and fetches the writable database only when the count reaches 1. The name "registry" suggests some lookup table, but the constructor's own comment already says it counts opens, so `openCount` is the honest name. The "2" suffix on the initializer means nothing, and the Javadoc on `instance` can name `initializeInstance` instead. I'm keeping the field typed as Object with the cast in `openDatabase`. Retyping it would be a separate change with wider effects, and I only want a rename here.

Because the method is public and static, every caller must change too. That includes TodayFragment's onCreateView, AppContainer.databaseManager, the ActivityResumeTest setup, and probably more callers I still need to find. Any direct use of `registry` elsewhere also needs a look. The existing tests should pin down that only the first helper passed to initialization is kept, and that repeated `openDatabase` calls fetch the database only once.